Statistics calls go through two different entry points. Weather-update events use EventManager's recordEvent, while settings and avatar screens call StatsManager's onEvent. We want every event to go through the single EventManager logEvent entry point, so that reporting has one consistent interface. The recorded data and behaviour should stay the same.

In WeatherUpdater2, each retry attempt reports an EVENT_TAG.WEATHER_UPDATE event through EventManager.getInstance().recordEvent. The call takes the update type, the latency, and an EventParams property. When a request exists, that property is built from the request's data. When createRequest threw, it falls back to BASE_URLS[i] with no query string. The statistics API is being consolidated onto EventManager.logEvent, and recordEvent is going away, so both branches here need to switch names. The arguments and the branching stay exactly as they are.

The same rename applies to MultiCityWeatherUpdater, which extends this class and has an identical pair of calls. Callers of StatsManager.onEvent, such as AssistShopSettingFragment and AvatarDialogActivity, move to EventManager as well. Other call sites may exist in files I haven't checked, and any remaining recordEvent or onEvent use will fail to compile, so the compiler will find them. A test should check that logEvent receives the same tag, type string, latency, and property values for both the request-present and the request-null branches.